The RecyclerView delegates, VideoAssistantRefereeDelegate among them, extend a base class called d_2 and override methods named c, a and b. These names say nothing about their roles, which makes the delegates hard to read and maintain. All of them should build on the standard adapter-delegates base type, using its descriptive method names, while their rendering behaviour stays the same.

VideoAssistantRefereeDelegate extends q9.d_2<List<Any>>. It overrides c to inflate the assistant-event layout into a VideoAssistantViewHolder, a to claim any position holding an EventVideoAssistantRefereeEntity, and b to bind with the items, position, holder and probably payloads. The signatures line up one to one with AdapterDelegate from adapterdelegates4: onCreateViewHolder(parent), isForViewType(items, position) and onBindViewHolder(items, position, holder, payloads). So the fix is to import that class and rename the three overrides, leaving each body as it is.

I could add a local alias, or a typealias over d_2, but that would keep the opaque names alive. The TeamDelegate, SpacerAdapter, ScoreChangeDelegate, TwitterAdapter and the other delegates get the same treatment, so every class ends up on one real base type. The cast in the bind still depends on isForViewType's type check, and that check stays unchanged. I still need to confirm that the adapterdelegates4 dependency is declared in each affected module, and that the adapters registering these delegates build without other edits. A test should show that an EventVideoAssistantRefereeEntity is claimed, that other items are not, and that binding still produces the expected holder.